The minimum-deposit fetch in the AddFund screen's init() is written more verbosely than it needs to be. It uses throwaway locals and a fully qualified retrofit2.Response type. It should read as a single chained call with the same behaviour, so the setup code is easier to follow.

Right now init() stores ApiCall.service!! in a local apiService, stores getMinDeposit() in a local call, and then enqueues a Callback<MinDepositResponse?>. Inside, onResponse spells out retrofit2.Response in full. Neither local is used anywhere else in the lines I'm touching, so I can chain the enqueue straight off ApiCall.service!!.getMinDeposit(). The non-null assertion stays, so a null service fails exactly as it does today. The success check on response.isSuccessful and the body handling stay as they are.

Writing plain Response only works if retrofit2.Response is the import that resolves it. I need to check the import block, because the fully qualified name may exist to avoid a clash with some other Response type. If there is a clash, I keep the qualified form. There's no new behaviour to test. I only want to confirm it compiles and that the minimum deposit still loads on the screen.